The legend item in the lucky spin screen localizes its title and description through an extension call on the string resource. Localization is moving to a shared top-level helper across the app. This component should use that helper so every screen resolves text in the same way.

Right now `LegendItem` resolves `item.title` and `item.desc` by calling `.localize()` on each value. From the other files in this change, a project-wide `localize(...)` function is probably replacing the extension form. If that is so, this call site has to follow, or it will stop compiling or drift apart from how the rest of the UI resolves text. The fix is only at the call sites: `localize(item.title)` and `localize(item.desc)`. The surrounding `Text` styling stays untouched, with the same colors, font sizes and weight.

I still need to check that the new `localize` accepts the same type that `LuckySpinLegendItem.title` and `desc` hold. I also need to check that it is a composable if it reads the locale from composition. Other components that still call the extension form need the same update. A preview or screenshot check of the legend should show identical title and description text before and after.